Commands that arm the long timeout never have it cancelled when their reply arrives. The existing cancellation only runs for type 13, but it sits inside a check that only passes for types 1004–1032, so it can never fire. The long timeout therefore goes off later on a command that already finished, and it can disrupt the command queue. Also, a command with an empty last-command string drops into the last-command branch, and any reply counts as a match there. A matched reply should cancel both timeouts, and only genuine matches should count.

Right now the receive path cancels `manager.timeoutTask` when a reply matches, either through the first-command check or the last-command check. Before that, an early block tests whether the type is one of a list of 1004–1032 codes, and inside it tests whether the type equals 13 before removing `manager.longTimeoutTask`. Both conditions can never be true together, so that removal is dead code. Any command that started the long timeout leaves it pending after a good reply, and it will later fire against whatever command is current.

I don't want to rework the type list. The simpler fix is to drop that dead block and remove `longTimeoutTask` in the same two spots where `timeoutTask` is already removed. Calling removeCallbacks on a runnable that was never posted does nothing, so this is harmless for commands that only use the short timeout. That means I don't need to track which command types use the long timeout. I'll update the comment about the match rule so it mentions both timeouts.

While in this code I also want to tighten the else-if. If `lastCmd` is empty and the command is marked `isNoResponse`, the first branch is skipped. `valueHex.contains("")` is always true, so any incoming data would advance the queue. Guarding with `!TextUtils.isEmpty(lastCmd)` sends that case to the else branch. I still need to check that the else branch handles no-response commands correctly. Tests should show three things: a matching first-command reply removes both runnables and sends the next command, and so does a matching last-command reply. A no-response command with an empty last command should not advance when unrelated data arrives.